The online payment screen runs its own flow and shows its own progress, but the shared fragment base crashes on attach unless the host is the app's main listener. Fragments should attach under that screen and report loading through its progress.

Today `BaseFragment.onAttach` stores the context as `listener` when it is an `AppListener` and throws a RuntimeException otherwise. `notifyLoadingChanged` always calls `listener.showLoadingIndicator()` or `hideLoadingIndicator()`. So any fragment hosted by the payment screen fails as soon as it attaches, and even if it attached, loading would go to a listener that screen does not provide. I add a small host interface, `BaseView`, with `showProgress`/`hideProgress` and the payment callbacks. I let `onAttach` accept such a host without throwing, and I route loading to the host's own progress when `activity` is a `BaseView`.

I check the host first rather than making the payment screen implement `AppListener`. That screen probably should not carry the whole app-listener contract. The catch is that `listener` stays unset for such hosts. Any other use of `listener` in the fragment still needs a look. Any other context should still throw. A test should pin three things: attaching under a `BaseView` host does not throw, loading toggles `showProgress`/`hideProgress`, and an unrelated context still throws.